The alternate TV home, with the feed carousel, the described shortcuts and the queue beside it, no longer builds. It still reads the catalog as a plain list and uses a featured selection, new-item and most-viewed feeds, and a queue kept on the state, along with older colour names and model actions that have since changed. It also declares a screen with the same name as the TV home the app actually calls. I want this version to compile and work against today's state and model, to sit next to the real TV home without clashing with it, and to keep its existing behaviour.

Right now `TvHomeScreen` in this file treats `state.catalog` as a list. It reads `featuredSelection`, `selectedShelf`, `newCatalogItems`, `mostViewedFeed` with `saved.mostViewed`, and a queue held as `queueItems`, `showQueue` and `queuePlayingIndex`. It calls `activateLiveList`, `openSettings`, `resumeQueue`, `playNext`, `playPrevious` and `playQueueItem`, keys lazy items by `trackingKey`, and paints with `Ink`, `Control`, `Chrome`, `Pink`, `PinkDeep` and `OceanTheme.ink`. The state now carries `catalog.items`, `catalog.featured`, `shelf` and a `page`, so every one of those reads has to move. Its public name also collides with the TV home that the callers use. I'll rename this screen and add a comment saying it is the other version.

Most of the rewiring is direct. `catalog.featured?.live` replaces the selection, `shelf` replaces `selectedShelf`, ids replace tracking keys, and `reload` runs on entry because the old activation call no longer exists. The colours move to `HomeInk`, `HomeSurface`, `HomeMuted`, `Accent` and `ActiveTab`. Icons go through `IconShape`, and `LocalTelevision` replaces the old local. `TvHomeNav` becomes a private `TvHomeNavigation`, so nothing outside this file depends on it, and callers of the old public name probably still need a look. The screen also refers to a media card, a carousel poster and a queue panel that don't resolve any more. I'll write small private versions of those here rather than lean on shared ones whose signatures I'd have to bend.

The feeds need more thought. "Lo nuevo" and the premieres row can both come from `FeaturedMedia.recent`, filtered by kind. That is a behaviour shift for premieres. The old lambda called `mentionsRecentYear` but threw its result away, so only the hot keywords ever decided a match, and a recency ordering is closer to what the row is meant to be. "Más popular" has no saved feed any more. I'll read `model.viewingHistory` from the highest count down and match each entry to the catalog item whose `sha256(state.mediaKey(...))` equals the entry's key. Unmatched entries drop out, and only live items with playback stay. That hashes catalog items up to the first match for each history entry on every recomposition. It's probably fine at current sizes, but it is worth watching.

The queue becomes the channel list of an open `Page.Player`, and the panel shows only when a player is open and it has channels. Previous and next map to `stepLiveChannel(-1)` and `stepLiveChannel(1)`. Selecting a row steps by the difference between its index and the playing index. There is no resume action any more, so the panel drops that button. The playing index comes from `indexOfFirst`, so it can be -1 if `channelId` isn't in the list. That would shift the step by one, and I need to check whether the player can end up in that state.

Keys stay unique only if ids are unique within the live row, the search tiles and the channel list. The comments say so, and a duplicate id would fail at runtime. `homeFeatured` still keeps catalog order rather than selection order, and the shelf scoping logic is unchanged.

A test should check that "Más popular" lists live, playable items in descending view-count order and drops history entries that match nothing. It should check that the queue panel is absent without an open player and present with one. It should also confirm that selecting row i calls `stepLiveChannel(i - playing)`, and that premieres contain only movies in `FeaturedMedia.recent` order.